When comparing nested collections (here, an app server's containers and modules), the comparison stops looking as soon as one right-side candidate isn't the same object. It then drops both entries and reports the wrong items as "right missing". Unmatched left entries should be reported as missing on the right, and matched ones should not. Comparison reports currently misstate differences.

In the matching loop, `CompareUtil.isSameObject` guards the whole similarity check. When a candidate on the right isn't the same object, the else branch removes both `left` and `right` from their lists, sets `matchFound = false` and breaks. So a left item gives up after the first non-identical right item, even if a matching one sits earlier in the list. An unrelated right item is also thrown away. The "right missing" report afterwards fires on `matchFound` being true, which is inverted: it flags items that did match and skips the ones that didn't. The same wrong condition appears in the modules pass.

I'll keep the same-object test only as a trace message, adding a "NOT found" trace on the else side. The existing class-introspection and compare-case block then runs in a bare scope for every pair. Only a successful compare removes the pair, sets `matchFound` and breaks. Both "right missing" checks become `!matchFound`. The sibling compare classes carry the same pattern, so they need the same fix. A test should pin down that a left item matched by the second right candidate is not reported missing. It should also check that an unmatched left item is reported as right missing.